The bag operations screen's loading state is unreliable. When separating or clearing an operation, the work can finish on a background thread, and the code that turns loading off or shows an error writes LiveData directly, which must happen on the main thread. The view model also calls a few helpers with unclear names to build the id list and subscribe, which makes the flow hard to follow. Loading and error callbacks should always run on the main thread, and the subscription code should be plain, readable RxJava.

Today `addDisposable` in `BagOperationsViewModel` takes a completable-like value of the unclear type `d.b.b_2`. It sets `mutableLoading.value = true` and then subscribes through `d.b.g.f_2.a` with `ShowErrorAction` and `HideLoadingAction`. `separateOperation` wraps its single id with `d.b.f.a_2.a`. `updateBagOperations` subscribes the same way with `ErrorLogAction` and `NoOpAction`. Nothing moves delivery to the main thread. The comment on `addDisposable` already says that setting `value` directly requires the main thread, yet the hide and error actions run on whatever thread the use case completes on.

I'll have `addDisposable` take an RxJava `Completable` and apply `observeOn(AppSchedulers.mainScheduler)` before `subscribeBy` with the same two actions. I'm keeping `.value` rather than switching the actions to `postValue`, for two reasons. Setting the flag to true is synchronous, and a posted false could in principle interleave oddly with it. Also, `DepotListViewModel` is getting the same `observeOn(AppSchedulers.mainScheduler)` treatment, so both view models stay consistent. The single-id list becomes `listOf(operationId)`. `updateBagOperations` becomes `subscribeBy(ErrorLogAction, NoOpAction)`. It touches no LiveData, so I'm leaving it without a scheduler hop. The live-data use case is now called as `execute(Unit)`. I still need to check that its signature takes a parameter.

One edge case: `addDisposable` itself still writes `mutableLoading.value` synchronously, so callers must invoke it from the main thread. The UI entry points probably already do. A test should replace the main scheduler with a test or trampoline scheduler. It should then check that loading goes true and then false on completion, that the error path runs `ShowErrorAction` and clears loading, and that `separateOperation` passes exactly a one-element list holding the id.